When an admin saves the user form, nothing tells the screen that the save worked, so the form stays open and nobody learns whether a user was created or updated. When the server refuses the save, the request fails with no feedback. The form should close after a successful save and report create versus update. A refusal should show a reason next to the field: phone already in use, e-mail already registered, or a generic error.

Today the save coroutine in UserFormViewModel raises isSubmitting, builds a create or update request from a snapshot of _state, and lowers isSubmitting in a finally block. Nothing reaches the host once the request returns. Failures are not caught, so a refusal puts no error on the form. I plan to send on the existing events channel right after the request succeeds. The value is !s.isEditing, so true means created and false means updated, and the host can close the form and word its message to match. Using the channel keeps this a one-shot event rather than a state flag that would fire again after recomposition.

For failures I add catches in order. CancellationException is rethrown so that scope cancellation still works. PhoneTakenException sets emailError to PHONE_TAKEN. A ClientRequestException with status 409 Conflict means EMAIL_TAKEN, and any other 4xx maps to GENERIC. Any other Exception is logged through AppLog and shown as GENERIC. All of these write to emailError, so I need to check that the field renders PHONE_TAKEN sensibly. The ValidationErrorKind entries, PhoneTakenException and the host collecting eventFlow probably need changes elsewhere. Tests should cover: the event is sent with true on create and false on edit; each error maps to the right kind; cancellation propagates; and isSubmitting drops on every path.